The session timeout timer callback in the streaming session model holds its logger and timer manager as the concrete Logger and TimerManager classes. It should work against their interfaces instead, so the code keeps building and accepts any implementation, such as a test double.

Right now the callback stops and clears any existing mSessionTimeoutTimer. It then stores Logger.get() in a Logger variable and logs the timeout through Runtime.callField. It also stores TimerManager.get() in a TimerManager variable, and builds a Closure on onSessionTimeoutFired by name. If the accessors hand back com.torvatro.core.util.ILogger and com.torvatro.core.pf.timers.ITimerManager, as they probably do or will, those concrete declarations stop compiling. Casting back to the concrete classes would fail at runtime as soon as a different implementation is installed.

So I only widen the two local declarations to the interface types. I write them fully qualified so the imports stay untouched. The log call is dynamic through callField, so the interface type makes no difference there. Whatever is later called on timerManager must exist on ITimerManager, and that still needs a look. A test should install a fake timer manager, start the timer, and check two things. The period passed in should be SESSION_TIMEOUT_PERIOD. The callback should reach onSessionTimeoutFired.